The Uyghur font on the custom text fields and labels depends on which one is created first. The edit text loads it from a different asset path than the text view, so the shared font may come from the wrong place or fail to load. Both should load the same font file.

At present, applyCustomFont in UyEditText fills the shared TypefaceHolder.typeface only when it is still null. It loads "ALKATIP Basma Tom.TTF" from the asset root. UyTextView fills the same holder from "fonts/ALKATIP Basma Tom.TTF". The existing comments admit this: whichever class runs first decides the file. That makes the font depend on screen layout order. If the root copy is missing, Typeface.createFromAsset probably throws when an edit text happens to be created first.

I'll point UyEditText at the fonts/ path so both classes read one file. I'll also rewrite the comment so it only says the typeface is shared. Another option is to make the text view match the edit text instead, but fonts/ is the path the text view already uses. I still need to check that the asset really lives under fonts/ and look for other loaders of the same file. A test should create a UyEditText before any UyTextView and assert that it gets a non-null typeface from fonts/.